StateWrapper is the singleton ObjectEncoder that owns the inference common log event, options and image info descriptors. It is typed against getUIImplementation, which no longer fits the value it is meant to encode. It should be typed against the correct value class so it lines up with the sibling encoders being retargeted.

Today StateWrapper implements ObjectEncoder<getUIImplementation>. Its encode method takes a getUIImplementation, casts the value to that type, casts the context to ObjectEncoderContext, and then throws null. The generic parameter, the encode signature and the cast all name a type that no longer matches the value this encoder handles. The neighbouring encoders (ErrorCodeDescriptor, ErrorCodeEncoder, LabelOptionKeys, RequestSpec, LanguageHolder and others) are all being moved to their new value classes. So StateWrapper needs ReactSliderManagerReactSliderShadowNode in all three places, or the @Override would no longer match the interface.

I will only change the type. The descriptors, INSTANCE and the body that throws null stay as they are, so behaviour is unchanged apart from what the cast checks for. Wherever StateWrapper.INSTANCE is registered, that registration probably needs a look to make sure it is keyed by ReactSliderManagerReactSliderShadowNode. A compile check is the main test. Beyond that, a test could pin down that encode with the right types still throws, and that a value of the wrong class fails the cast.